The Config class for the Silent's Mechanisms integration keeps the config directory in a static field named `file`, even though it holds the IndustrialAgriculture folder and not a file. Other code then builds the real JSON file from it, which makes save and load confusing to read. The field should get a name that matches what it holds. Behaviour and on-disk paths must stay the same, consistently across all the integration Config classes.

Right now the static `file` field is `new File(FMLPaths.CONFIGDIR..., "/IndustrialAgriculture")`, which is a directory. `save()` calls `exists()` and `mkdirs()` on it, then writes SilentsMechanisms.json through `new File(file, ...)`. `load()` builds its `configFile` the same way. So "file" names the parent folder while a second File object is the real file. Other Config classes carry comments like "This is the folder, not the file" just to work around the name. I'm renaming the field to `folder` so the code says what it means. I'm choosing a rename over keeping the name and adding another comment, because a comment repeated in every Config class is easy to miss and can fall out of date.

The rename touches the declaration, the `exists()` and `mkdirs()` check, the FileWriter target in `save()` and the lookup in `load()`. I'll also change the class Javadoc, which talks about "the static file path", to say "static folder". The field stays static, so Gson still leaves it out of the JSON and the output format doesn't change. The private field is probably only used inside this class, but I'll grep to be sure. The sibling Config classes (Mekanism, Gobber, Botania, Core, OmegaCraft and others) get the same rename so they stay consistent, and their workaround comments can be trimmed. A test should check that save then load still resolves SilentsMechanisms.json under config/IndustrialAgriculture and that the JSON holds only the two maps.